In IndustryCommentViewModel, the click handlers for login, publish, star and collect are declared with `BindingCommand`. That name is only an import alias for `CallbackHolder`, so readers see a type name that does not exist anywhere as a declaration. The alias makes the code harder to search and navigate. It also hides which binding type the handlers really use. The file should refer to the type by its real name everywhere. The behaviour of the four handlers must stay exactly as it is today.

At the top of the file, `CallbackHolder` is imported under the alias `BindingCommand`. That alias is then used for the four click handlers: loginClick, publishClick, starClick and collectClick. It also appears in the labeled returns inside them, `return@BindingCommand`. Those returns exit the lambda early when `articleDetails.get()` is null. Nothing is wrong at runtime. The problem is readability: a search for `BindingCommand` leads only to an alias, and the real type stays hidden.

I will remove the alias and import `CallbackHolder` directly. Then I will rename each constructor call and each label. The labels are the part to watch. In Kotlin, a lambda's implicit label comes from the function it is passed to, and here that name is the alias. Once the alias is gone, every `return@BindingCommand` would no longer compile, so each one must become `return@CallbackHolder`. In publishClick, starClick and collectClick these labels sit on the null checks of articleDetails. After the rename they should still return from the lambda only, with the same early-exit behaviour. I could keep the alias and add a comment instead, but that would not fix navigation or search. Switching the labels to explicit custom names would change more than this task needs.

Other files may use the same alias for their own imports. This change covers only this file, so those would probably need their own look. The generic parameter `Unit` and the lambda bodies stay the same. A successful compile is the main check. A small test could still pin down that starClick and collectClick do nothing when articleDetails holds null.